Two tests in InstrumentedTasksTest are flaky. The handler test arms its timers with a delay so short that they can fire before the test has finished checking state. The DGC lease test counts completed checks from a baseline taken before the leases are granted, so those checks can finish before the short lease expires. Both tests should pass reliably, whatever the thread scheduling.

In the handler test, each of the two handlers calls "startTimer" with 20L right after "add". Then the test asserts that table still maps "ack-1" to handler, and only after that waits for two exits on '\u00a8'. Twenty milliseconds is probably too tight. If a timer fires early and its task removes the entry, the assertSame fails. Raising the delay to 200L gives the assertion plenty of room, and awaitExits still waits for both timers, so the only cost is a slower test.

In the DGC test, the baseline for '\u00b7' is read before the two dirty calls, and the test then awaits baseline plus two. Those two exits can be checks that ran while the one-millisecond lease on shortLived was still valid, so assertFalse(leases.containsKey(shortLived)) can fail. I'll drop the early baseline. After the grants, I sleep 5 ms so the short lease has surely expired. Then I read the counter fresh and await two more exits. Any check that completes after that point began after expiry, or at worst finished one check later, so by the second exit the stale lease must be gone. A comment will explain the sleep. The longLived assertion and the clean call stay as they are.